Several list-loading methods in the paginated fragments build a CGHashMap holding the "page" value and then never use it, because the API call takes the page as a string argument instead. This dead code is misleading, so it should be cleaned out without changing what gets requested.

In CollectListFragment.getData I create a CGHashMap named params, put mPageIndex under "page", and then call apiService.getCollectList(mPageIndex + "") without ever passing params. The map is built and thrown away. The same leftover pattern appears in JifenListFragment, Tab5Fragment (with a fixed page of 1), WinOrderListFragment and YewuyuanListFragment. It probably dates from when these service methods took a parameter map.

The fix is to delete the unused map. I could instead pass the map into the service, but that would mean changing the ApiService signatures, which already accept the page string. Deleting it leaves the network call unchanged. Where CGHashMap has no other use in a file, I also drop its import. Before dropping it in the files that lose only the map lines, I still need to check for other uses. Behaviour should not change, so a compile check plus confirming that page requests still carry the same index is enough.